The coroutine job that runs after a failed upload is hard to read and maintain. Its helper calls have cryptic names, its continuation factory does not follow the standard coroutine `create(value, completion)` shape, and it passes an unexplained trailing number to the analytics logger. It should use the same readable, standard calls as the other coroutine jobs, with unchanged behaviour: dismiss the dialog if it exists, show the failure message, and log `file_upload_failed` with the error text.

`UploadFailedDialogJob` currently starts `invokeSuspend` with `Z4.L_2.F(result)`, which rethrows a failed resume value. It then dismisses the `AlertDialog` held in `dialogRef`, if one exists, and shows string 2131821501 through `Z4.L_2.J(layout, …)`. Last, it logs `file_upload_failed` with `error.toString()`, `null` and a trailing `28`. What that `28` means is unclear. The factory is named `c` and takes `(completion, value)`, which is the reverse of the `create(value, completion)` order that `SuspendLambda` callers expect. The class also implements a raw `Function2`.

I'll make this job match the sibling jobs that are moving to the same shape, such as `LanguageSelectedJob`, `FinishRecordingContinuation` and `PayGuideStartJob`. The rethrow becomes `ResultKt.throwOnFailure`, and the toast goes through `DimensionUtils.showToast`. The factory becomes `create(Object value, Continuation completion)`, and `invoke` calls it with the arguments in the new order. The interface becomes `Function2<Object, Object, Object>`. Renaming each class on its own would leave callers split between two conventions, so all of them change together.

The risky parts are two overload questions that still need checking. I need to confirm that `DimensionUtils.showToast` has an overload taking a layout and a resource id that shows the same message. I also need to confirm that the three-argument `Analytics.logEvent` applies the same defaults the `28` used to select. The null check on the dialog must stay, because the failure can happen before the dialog is assigned. A test should pin down a few things. A failed `result` must throw before any UI work. A null `dialogRef` must not crash. The toast must show string 2131821501, and the `file_upload_failed` event must carry the error's string.